When scrolling the travel notes list, a page that finishes loading after the user has started a search still gets appended, either into the search results or into a list that is about to be replaced. Late pages should be discarded. Rows and the refresh should happen on the main thread.

Right now resultData starts a background thread that fetches a page. When the page has rows, the thread calls addAll on travelListResult's list directly and then sends message 1 with "2" to mHandler so the list refreshes. That causes two problems. First, the list the adapter shows is changed from a worker thread, which races with UI reads. Second, the thread uses whatever travelListResult holds at the moment the page arrives. If a search replaced that field in the meantime, the old page lands in the new results.

My fix is to capture travelListResult in a final local before the thread starts. When the page arrives, I post a Runnable to mHandler. It returns early if the snapshot was null or the field no longer points to the same object. Otherwise it appends the rows and handles message 1/"2" inline, so the append and the refresh happen in one main-thread step. I check identity rather than compare contents, because a search assigns a new result object. canLoadMore still gets set on the worker thread as before. A test should pin down two things: starting a search while a page is in flight leaves the search results untouched, and a normal scroll still appends the rows and refreshes once.